The eight-point shield measurement screen's view IDs use mixed camelCase names like workShieldMeasureBut, while the other screens use snake_case. The IDs should be renamed to the snake_case convention so the layouts, activity bindings and tests agree and stay consistent across the app.

The test for the eight-point task list drives the measurement ring by calling findViewById with R.id.workShieldMeasureBut and R.id.workShieldNextTV, clicking measure, waiting until measuredPoints reaches the expected count, and then clicking next for every target but the last. EightMeasureActivity binds those same views, and many others, through @BindView with camelCase IDs. Once the layout IDs move to snake_case, for example work_shield_measure_but and work_shield_next_tv, the old R.id constants stop existing, so every reference has to follow or the build breaks.

I rename only the references and leave the test's flow and timing alone. The new names do not all follow one rule; some keep mixed case, like work_shield_Mileage_tv and work_shield_lastFace_tv. So each reference has to match the layout exactly, not be guessed from a pattern. The click switch in the activity and the scan test's start button need the same update. The existing test should still pass, which shows that the measure and next buttons resolve under their new IDs.